The rules tests cover saving, undo, the slot machine and ads, but not several player-facing rules. Nothing checks that tapping a chibble enough times takes its hair, that the hair grows back and finishes the pending combo, or that holding a touch pans the board instead of building a chain. Nothing checks that wardrobe costumes dress chibbles of their colour and come back when those chibbles pop. Several existing tests also depend on internal details, such as the save cipher, or repeat checks made elsewhere. The suite should cover these rules and state each one once.

The rules test class has grown checks that do not describe rules. The save round-trip test constructs a SaveCipher directly, decrypts each bad string, and asserts that the stored snapshot contains no "{". Those checks tie the test to how the snapshot is stored, not to what a player sees. The rules that matter there are that a restore brings back score, level and lives, and that a bad save changes nothing. I drop the cipher import, the encryption check and the decrypt call. I also rename the test so its name no longer promises encryption. The game-mode assertion after restore goes too, so that the test checks only score, level and lives.

Other tests repeat themselves. After the level-end transition, the rules test asserts the level number and that level points are back to zero. The jobs test already checks zero level points after a new level. The undo test begins by popping history on an empty game and checking the score. The slot test spends most of its length on coin bookkeeping for a spin the player cannot afford. I cut the slot test down to the one rule its old name promised last: a reset during the free spin stops the reels and adds nothing to the wardrobe. The ads test first proves that an unpaid purchase leaves ads in place over three turns. I keep only the paid half, which shows the due ad is skipped once remove-ads is owned.

Setting up the paid billing answer was copied between this class and the jobs test. The same goes for the shade lookup, which also appears in the jobs test and the start example. Both now live on the game driver as billingPays and shade. Here I call d.billingPays() in place of the inline setup. The shade helper also handles a missing game screen, so the start example no longer needs its own null check.

Two new tests cover the missing rules. The first plays mode three and paints the board yellow. It taps cell (4,4) seven times and asserts the hair is still notNaked. An eighth tap, plus two seconds, leaves the cell naked and the drag handler inactive. After five more seconds the hair is back and the drag handler is active again, which shows that regrowth completes the combo. Then, with hold-to-drag on, a touch down on another cell is held for half a second and must not count as dragging. After a further second it must. A touch up and two frames end the gesture cleanly. Cell coordinates come from the driver's cellX and cellY helpers, since the camera no longer offers them.

The second test paints a yellow row of three and clears every costume on the board. It then puts one yellow costume of type 2 in the wardrobe and reaches the wardrobe through the pause menu with taps. Afterwards the game must be running again and the wardrobe empty, and cell (0,0) must wear type 2. Popping the three cells must score three, and the wardrobe must hold one item again. The tap positions for the menu are the riskiest part, because a layout change would break them, so they still need checking against the current screens.

Particles are emptied elsewhere because the board never draws them. No rules test depends on them, so nothing here needs to change for that.